Tapping the call toggle while the cached extension has no call list shows the progress bar and never clears it. The toggle's icon stays hidden, leaving the control looking busy. When nothing is sent, the toggle should return to its normal icon right away.

In CallOptionsView the toggle handler reads the logged-in extension from the cache and acts only when activeCalls is non-empty. When it falls through, showToggleProgressbar(false) is called only inside the activeCalls != null branch, next to the "more then one active call" toast. A null activeCalls, or a missing extension, returns with the progress bar still showing, because the click already switched it on. The fix is to move the hide call after that inner check so that every fall-through clears the bar. The toast stays tied to a non-null list. Adding a separate early return for null would duplicate the cleanup, so moving the one call is simpler. I'll also update the comment.

In CallOptionsToggleTest, after the server reports TOGGLE, I wait for toggle_icon to show again. Then I pause, set activeCalls to null in the cache, tap toggle_container, and assert the icon is still shown. That pins down that no progress bar is left stuck.